The ring progress view reads its custom XML attributes by hard-coded numeric positions. It also uses a separate styleable holder rather than the app's generated resources. If anyone adds, removes or reorders attributes in the styleable declaration, the track color, progress color, text color, stroke width and text size silently read the wrong values. The view should resolve each attribute by name through the app's resources, the same way the other custom views are being updated, so layouts keep styling it correctly.

Right now CircleView calls obtainStyledAttributes with AttrStyleables.CircleProgressView. It then pulls the track color from index 4, the progress color from 0, the text color from 2, the stroke width from 1 and the text size from 3. Those indices only work while the declared attribute order happens to match. The aapt-generated R class already provides a named constant for each position, so the literal numbers are a fragile duplicate of information the build produces. The same pattern is being cleaned up in SwitchButton, ShineButton, SettingsView, SignInView and the image views, which now use R.styleable constants throughout.

I'll import the app's R and pass R.styleable.CircleProgressView to obtainStyledAttributes. Each read then uses the matching CircleProgressView_cpv_* constant: track_color, progress_color, text_color, progress_width and text_size. The defaults stay the same: gray, #FFFF4081, black, 3dp and 14dp through DensityUtils. The recycle and initPaints calls are untouched. I still need to check that the declare-styleable in the app's resources defines these exact cpv_* attribute names. I also need to check whether AttrStyleables is used elsewhere or can be dropped. A test should inflate the view from XML with each attribute set to a distinct value, and confirm that each lands in the right field. With no attributes set, it should confirm that the defaults apply.